The security types still format contracts through the runtime-flags object and the old talrenex ContractDescription. Meanwhile, the description window now has its own ContractDescription, and the trade log describes executions through a slimmer line interface. SlbSecType should follow the shared SecType contract. It should take a contract for its underlying code and compact text, take a trade-log execution line for the short and long names, and be creatable from within its package. Its output text should stay exactly as it is today.

Right now SlbSecType reads everything from a RuntimeFlags2: getSecType().code() for the underlying code, and getLocalSymbol() and getCurrency() for the compact format. Its named formats, formatContractName and formatContractLong, take a talrenex ContractDescription. The base SecType is moving to a Contract interface with accessors such as secType() and currency(), to SecType$FormatHint, and to formatLg and formatLgLong taking an ExecLine. BasicSecType already overrides those signatures, so SlbSecType's overrides no longer match and its @Override annotations will fail to compile until I update them.

The fix is mechanical and keeps behaviour the same. getUnderlyingCode returns ec.secType().code(). formatContract still appends code() followed directly by formatDetails(null, null, localSymbol, currency), with no space between them. formatLg and formatLgLong keep their bodies, because ExecLine offers the same getSymbol, getLocalSymbol, getExchange and getCurrency getters they call. I also widen the constructor from private to package-private, probably so the registry or other code in the package can create it. I am not rewriting SlbSecType on top of BasicSecType: its output differs from that shared formatting (no symbol, no separating space, the code up front), so inheriting would change the text.

Other SecType subclasses and the callers that pass RuntimeFlags2 or the old ContractDescription still need checking. I also need to confirm that SecType.formatDetails keeps its signature. Tests should pin formatContract to exactly the code followed by the details with no space. They should cover formatLg on an ExecLine with a null local symbol or currency, and check that formatLgLong output is unchanged whichever incSeconType value is passed.